The accept-order interactor (IxdaTiaV2Interactor) no longer builds against the current shared APIs. The interactor base class, the logger, the order event and request models, the accept-order analytics, the accept-trip API, the alert timing helpers and several of the flow and invoker helpers it uses now have different parameter and member names or call shapes. Sibling interactors (order accepted, acknowledgement) are being moved over too. I want this interactor to compile against those APIs again with unchanged behaviour: the same events, analytics, timeouts and notification handling. The helpers it works with also need access to the state and collaborators they read.

Right now IxdaTiaV2Interactor passes coroutineExceptionHandler and presenter to BaseStateVMInteractorV2 by name, calls getStateStream(), and uses the trace logger with message and tag. It also builds OrderAcceptedParams, OrderEvent variants and AcceptOrderRequest with notificationSentTs and similar field names. The base class now expects exceptionHandler and basePresenter, and the logger takes msgSupplier and className. The other interactors going through the same migration follow that pattern too: OrderAcceptedInteractor and AcknowledgementInteractor switch to the same base-class names and, in the acknowledgement case, to a flowName property and to collectSafeForeground as an extension on the flow. I am making this interactor match so the module builds again.

Most of the work is renaming named arguments at each call site while keeping every value the same. OrderAcceptedParams takes acceptOrderDetails, pickupDistance and flowName. OrderError, OrderTimeOut, OrderProceed and AcceptOrderRequest take newOrderNotificationSentTs. The analytics calls take remainingDuration and isConnected. acceptTrip takes request and timeoutInSeconds. AlertTimingUtils takes sentTs and diff. In the timer handler I read the stateStream property instead of calling getStateStream(). The flow constructors for cancel and expired notifications now take flow. I am not changing any computed value. The display-started figure is still totalDuration minus the notification duration. The accept timeout is still read from appConfigRepo on every call. The failure path still logs network availability and publishes OrderError.

Two spots are more than renames. First, cancel-notification handling moves from passing a CancelOrderNotificationAction object into collectSafeForeground to a trailing lambda. That lambda calls cancelOrderNotificationAction with the interactor and the emitted notification. Since the action now receives the notification explicitly, I should check that it still does the same work per cancellation for the matching order. The expired-notification path keeps the invoker-object form. Second, NudgeDelayInvoker.invoke now takes a scope, so I pass the launch block's scope. That keeps the delay tied to the job that gets cancelled when a newer nudge arrives.

Visibility also has to move. These helpers take the interactor as an argument and read its reducer, presenter, listener, params, responsibleRinger and analytics. So those constructor properties become internal vals instead of private. That gives the helpers in the module access without making the properties public API. The class itself goes from internal to public, probably because one of the helpers or a caller that takes the interactor as a parameter is public and cannot expose an internal type. I should check which one forces this and whether anything outside the module starts to see the class. I could widen access by adding accessor methods instead, but internal vals are the smaller change and match how the helpers already reach in through this@IxdaTiaV2Interactor.

Other things still need a look: the router's attachOrderAccepted signature must accept the renamed params, and the listener implementations and tests that build OrderEvent or AcceptOrderRequest must use the new field names. Because the flowName argument keeps its value, the analytics flow name reported downstream should not change. I have to confirm the base class actually exposes flowName and stateStream as properties with the same meaning.

Tests should pin down the following. A failed accept call publishes OrderError carrying the params' notification timestamp and order id. A timeout stops the ringer and publishes OrderTimeOut with the same fields. A success publishes OrderProceed with the order details. The request sent to acceptTrip carries the order id, the timestamp and the configured timeout. A cancel notification reaching the flow triggers the action with that notification. A second nudge cancels the pending delay of the first.